The notice popup callback builds its dialog with bare numeric literals: -2 for the height, 1 for the window feature, 0 for the background colour. Readers need comments to decode them. The popup should say what it means through the named Android constants, with no change to how it looks or behaves. The same cleanup is being done across other dialogs in the app.

NoticePopupCallback sets up the notice dialog's window in three places that use raw integers. It sets params.height to -2, which the comment explains is WRAP_CONTENT so the height follows the image. It calls dialog.requestWindowFeature(1), meaning FEATURE_NO_TITLE, before show. It passes new ColorDrawable(0) as the background so the image's rounded top corners are not drawn over a box. Each literal only makes sense because of its comment, and if someone edits or drops a comment, the meaning goes with it. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the same values, so the compiled behaviour does not change. I also need the imports for Color, ViewGroup and Window.

I prefer ViewGroup.LayoutParams.WRAP_CONTENT over WindowManager.LayoutParams.WRAP_CONTENT because it is the general form. The comments lose the now-redundant number explanations but keep the reasons: the height follows the image, and the feature must be requested before show. The ordering itself stays as it is. The Glide rounded-corner setup and the dayButton click handler are left alone. A test is hardly needed because the values are identical. A quick manual check that the popup still shows with no title, a transparent window and image-driven height is enough.